When a server reply cannot be parsed or is missing expected fields, the payment summary screen and the other survey form screens show a generic error. Users should be told plainly that the server had a problem. Then they know the fault is not theirs and can retry later.

In PaymentSummaryFragment, three response handlers wrap their JSON parsing in a catch-all Exception block. Each logs the exception and calls showError(getActivity()). Any failure lands there, including a missing key or a reply that isn't JSON. That usually means the backend returned something unexpected, but the message the user sees doesn't say so. The same pattern repeats across the SurveyFormFragment subclasses: ApplyOnlineStepTwoFragment2, ContactDetailsFragment, CustomerLeadsFragment, NewBuildingFragment and others.

I'll point these parse-failure catches at showServerIssue instead. I'm not changing what showError shows, because it is probably also used for cases that aren't server faults. The logging and the surrounding cleanup stay as they are: the progress dismissals, restoreRemovedLead, searchProgress visibility. The comment in ApplyOnlineStepTwoFragment2 that names the handler needs updating to match. Other files in the project with the same catch probably need the same swap. A test should feed each handler a malformed reply and check that the server-issue message appears.